The ad-callback overrides for show errors and load errors take parameters named `i` and `s`. This is true in the reward-video helper and in the splash dialog and splash activity. Anyone reading or logging these errors cannot tell at a glance which value is the error code and which is the message. They should carry descriptive names, and nothing about the behaviour or the events sent to JavaScript should change.

In the reward-video helper, `onShowError` and `onError` both receive an int and a String. Each builds a map with code "222" or "111" and appends the two values to `errorInfoList`. It then sends `onAllFail` with the list stringified as `message` and with `awardPosId`. `onError` also logs the concatenation through `Log.e` and `Logger.d`. The parameters are called `i` and `s`. That is opaque, and it is especially confusing because the map also has a "code" and a "message" key that mean something different: the fixed failure marker and the joined list. I rename the parameters to `code` and `message` and update every use inside the bodies. That means the `String.valueOf` calls and the log concatenations.

Renaming parameters in an override changes nothing about dispatch. The signatures keep the same types, so `@Override` still matches, including the extra `JSONArray` on `onError`. The int+String concatenation in the logs still produces the same string. The same rename goes into the splash dialog and splash activity, so all implementations of these callbacks read alike. I have to watch that the new local name `message` does not shadow anything used in the bodies. The map key "message" is only a string literal, so there is no clash. No new test is needed beyond confirming it compiles and the `onAllFail` payload is unchanged.